The media activity presenters still build on the old activity presenter base and the old device-name helper. The app base module now offers a shared presenter base and a device display helper, which the new media app page and media fragments use. The media presenters should use them too. Separately, after a tapped item starts playing on the speaker, the loading dialog can stay on screen when it should close once playback has been confirmed.

MediaBasePresenter extends BaseActivityPresenter and builds the speaker's label for the "not supported", "offline" and "ping" toasts with DeviceNameUtils.getDisplayName(nick, typeName). The new MediaAppPresenter extends this class, and MediaAppActivity's createPresenter returns a BasePresenter. The fragment-side presenter formats the same label with DeviceDisplayUtils.formatNick. So I switch the superclass to BasePresenter<P> and the label to DeviceDisplayUtils.formatNick, with the same nick and typeName arguments. I keep the generic bound on MediaBaseActivity and do not copy the fragment presenter's logic here. Other subclasses of MediaBasePresenter, and any activity that still expects the old base type from createPresenter, still need a look to make sure they compile against the new base.

The play callback's onPlayed is empty, so the loading dialog that is probably shown while the play request runs stays up after the play succeeds. I dismiss it in onPlayed, but only when isActivityAttached() holds, because the callback can arrive after the activity has been destroyed and getActivity() would then be stale. I leave the "null means unknown, play anyway" handling of isAppSupported as it is. A test should check that the dialog is dismissed once onPlayed fires with the activity attached, and that nothing is touched when it fires after detachment. It should also check that the toasts still show the same formatted device label.